`AppForegroundHelper.isAppInForeground` crashes with a NullPointerException when `ActivityManager.getRunningAppProcesses()` returns null, which the system is allowed to do. The check should cope with this gracefully and report the app as not in the foreground, rather than taking the app down.

Right now `isAppInForeground` asks the `ActivityManager` for the running app processes and loops straight over the result. It looks for an entry with `IMPORTANCE_FOREGROUND` whose `processName` matches the application's process name. The existing comment already admits the list can be null. A null list makes the enhanced for loop throw, so any caller probably gets an unexpected crash.

I'll add an early return of false when the list is null. When no process information is available, "not foreground" is the conservative answer. It is also the answer the method already gives when no matching entry is found. I'll update the comment to describe that. An empty list needs nothing extra, because the loop just falls through to the existing not-found result. A test should stub `getRunningAppProcesses` to return null and assert false without an exception. It should also check that a matching foreground process still yields true.